The system framework's API for fetching a system and for choosing a schedule has been renamed. The mode selection screen still calls the old names, so it falls out of step with the framework. It should use the current calls and keep its behaviour: reading the system for the mode list, and switching to a schedule after Smart Away is confirmed.

Today SelectModeFragment does two things that depend on the framework. When it builds the mode list it calls dataManager.getSystem(systemId), next to the zones node from LXModelManager. When the user confirms Smart Away it calls modeController.setScheduleIndex(systemId, zoneId, 0) to drop into a schedule. Those are the old names. The same move is happening across the app: ZoneCellFragment, SystemLookup, SettingsBaseFragment and ScheduleOptionsFragment are moving to getSystem2, and ModeItemClickListener is moving to setSelectedSchedule. This fragment has to follow or it will probably stop building. I'm only swapping names, keeping the same arguments and the same schedule index 0. I'm not adding an adapter around the old calls, because every other caller is migrating directly.

I still need to check two things. First, that getSystem2 keeps the null-when-unknown contract that SystemLookup's comment describes, so the code below it behaves as before. Second, that setSelectedSchedule still takes a zero-based schedule position. A test should confirm that accepting the Smart Away dialog clears confirmDialog and selects schedule 0 for the right system and zone.